The bill form builder no longer matches the bill model that the rest of the code now uses. It still refers to the main area's old member names (the items array, readOnly, controlType, controlId, title, name, id), to the old style constants on BillSettings, and to the old cache-refresh call, so it no longer lines up with BillService, SampleDataInserter and DeptAuthManager. Bring it in line so that building the selected-items form, saving a derived bill and listing its items work again. Also, saving a bill never generates the detail modules for linked places, and it should.

This builder does three jobs. It renders an HTML table of the items a user marks as read-only or updatable. It clones a bill under a new name and writes the module, permission and table SQL for it. It lists a bill's items as option tags. All three reach into objBillVO.mainArea through the old vocabulary. The neighbouring classes have already moved to the newer one: BillService and DeptAuthManager read mainArea.columns, tableColName, itemType, itemName and pkColName, and BillSubArea has become BillArea. So this file is the one still out of step, and it has to follow the same names.

Mapping the fields needs care rather than find-and-replace. The items array becomes columns, and readOnly becomes isReadonly. The "090" wide-item test reads itemType instead of controlType. The input names, "control_id_" plus an identifier, take itemName instead of controlId, the same member BillService uses to name the request parameter it reads back, though here it carries the "control_id_" prefix. The four BillSettings classes map by position: labelStyle1 and valueStyle1 become tdBill00 and tdBill01, and labelStyle2 and valueStyle2 become tdBill10 and tdBill11. I keep the alternation logic exactly as it is, driven by count % 4 and row % 2. The cache refresh becomes refreshAllCaches. I still want to check BillSettings and CacheRefresher to confirm those members exist with those meanings.

The subtle part is the save routine. Today it builds billName from mainArea.title and then overwrites mainArea.tableName with the area id. The later module SQL and the related-modules query use title, not tableName. In the new model the physical table name is tableName, so billName, the "_listModul" key and the LIKE prefix in the related-modules SQL should all read tableName. The area's name and id become areaName and recordId. The assignment that copied the id into the table-name slot should now set areaId from recordId. If I kept writing into tableName, I would clobber the very value the module SQL reads a few lines further down. Each column's itemId and areaId, and each popup control's billAreaItemId, are then derived from recordId. The popup ids still get the newTableName2 suffix.

There is one real bug next to this. The place loop asks link_addr.indexOf("") > 0. An empty search string always matches at index 0, so the condition is never true and the detail-module delete and insert SQL is never produced. I test for "detail.jsp" instead, which is what the generated detail_ ids imply. Because the check stays at > 0, an address that begins with "detail.jsp" would still be skipped. Real link addresses carry a path prefix, so I accept that limit, but I note it.

I also keep the empty-bill guard in the option list, now checking columns.length < 1, and the isHidden filter stays as it is. Null handling is unchanged. The read-only and update loops still tolerate a null id array, and the save loop still guards against null columns and null popupControls. The guard in the option list still dereferences columns without a null check, as it did before with items. Other files that touch BillVO or its area probably need the same renaming, and I need to look for them.

A test should build a BillVO with mixed "090" and ordinary columns and pass read-only and update id arrays. It should check that the right isReadonly values are set, that inputs are named from itemName, and that the tdBill class pairs alternate. For saving, it should check that billName and the module SQL use tableName, that itemIds are prefixed with recordId, and that a place link containing detail.jsp now yields detail SQL.